When the flow map screen opens, the first zoom-to-fit is wrong. It is calculated from the map area the view held before the new data arrived, so the first map is framed badly, and later maps keep that bad zoom. The screen can also crash if a robot status update has no robot status object or no water level. The first map should fit its own bounds, and updates with missing fields should be handled without failing.

Right now the data handler sets flowMapData and then calls applyInitialFit() before markView.setData(data). The comment there already admits the problem: the fit runs on the rect the mark view held before this data. Because the fit happens only once per activity instance, a fit based on an empty or stale rect sets the starting zoom for the whole session. setData builds the map on a worker thread, so moving the call to just after setData would not help, since the new rect may not exist yet. The right place is the build-complete callback, onMapBuilt, which already compares lastRect with rectF and calls fitMapToRect(). I'll call applyInitialFit() there, after that check and before the area update. Its one-time guard probably keeps later builds from changing the user's zoom, but I still need to check that the guard sits inside applyInitialFit itself.

Two null dereferences also need fixing. onRobotInfoChanged calls getmRobotStatus().getRobotPathStatus() without checking that getmRobotStatus() is not null, and the water-level code calls equalsIgnoreCase on getWater_level(), which can be null. For the first, I'll check for null before comparing, so that showNetworkTask simply is not removed. For the second, a null water level should return early, the same way "none" does. Tests should check that the first fit uses the rect from the first built map and runs only once, and that robot info with a null status or a null water level does not throw.